The in-call window (WIC) does not appear on Android 8 and later, because the window type it asks for is refused on those versions. Callers there get no caller-ID overlay during a call. The window should show on Android 8+ and keep working as it does on older versions. The WIC's checks for "is the phone idle?" should also read the same call-state record that the phone-state receiver and the missed-call thread already use, so that all of them agree on whether a call is still going. Showing the WIC should be recorded as a named statistics event.

Today the attach path builds its layout params with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR on every version. From Android 8 (Build.VERSION_CODES.O), apps may only add overlays of type TYPE_APPLICATION_OVERLAY, so the window manager probably rejects the add and the WIC never appears. I plan to choose the type by checking Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ERROR below. Older devices keep the exact type they have now. The `num` variable read right after stays as it is, and I still need to check whether anything later reads it to override the type.

I choose the version check over switching everything to TYPE_APPLICATION_OVERLAY because that constant does not exist before API 26. I also don't try catching the failed addView and retrying with another type. That would hide the real cause and would still flash nothing on new devices.

The second problem is the idle checks. In attach, displayReply, the re-check after the contact lookup, and setStatus, the WIC asks CalldoradoManager for getCallInfo().getCallState(). The receiver side now reads phoneStateData.getPhoneState(), and CalldoradoManager gains a lazily built, synchronized getPhoneState() over the "PhoneState" preferences. I'll route all four checks in this class through getPhoneState().getPhoneState() and compare against TelephonyManager.CALL_STATE_IDLE as before. That way the WIC and the receiver read one source, and the WIC isn't created or filled after a call the receiver already saw as ended. The early returns and the warning messages stay the same. The re-check after the lookup matters most, because the lookup can take long enough for the call to end.

There are two smaller things. After attaching, the class calls CalldoradoStatsReceiver.a(cntx), and it is unclear what that records. I'll call trackEvent(cntx, "wic_shown") instead, so the statistic carries an explicit name. That method probably has to exist or be added on the stats receiver, so I need to check. In showWithDelay, the debug log reads the delay through com.calldorado.android.b_2.a(...).bk(), and that name is unclear. I'll read it through CalldoradoContainer.getInstance(context).getWicSeconds(). It only feeds a log line, and the posted runnable doesn't change.

Elsewhere, PhoneStateReceiver and MissedCallThread move to the same naming: getType() for the loading mode, getPhoneState() on phoneStateData, and getOwnNumbers() directly on CalldoradoManager. The old getCallInfo accessor may then have no callers left, and someone should take a look. Adding a WIC on Android 8+ still depends on the overlay permission being granted. Nothing here changes how that permission is handled, so a denied permission will still stop the window from being added.

A test should pin down three things. First, the layout params type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_SYSTEM_ERROR below it. Second, with the stored phone state at CALL_STATE_IDLE, attach creates no view, and displayReply and setStatus return early. Third, a successful attach records exactly one "wic_shown" event.